Float equality checks in the path builder and the layout code go through an older internal comparer helper. The wanted outcome is for them to use the shared .NET-style float helpers, so that every place applies one tolerance-based equality and the older comparer can eventually be dropped.

Right now GdiPathBuilder.addArc returns early, adding nothing and leaving the current point unchanged, when FloatComparer.isEqual reports startAngle and endAngle as equal. The same FloatComparer check also appears in AbsoluteLayout and in the caption-reserve logic of the widget and content-layout classes. I am moving all of these call sites together to Single.isEqual from the dotnet System package, and Integers.toText becomes Int32Helper.toText in the same way. I am not writing local epsilon checks in each file, because the goal is a single shared helper.

The one thing to check before switching is that Single.isEqual uses the same tolerance as FloatComparer. If it is stricter or looser, angles that are almost equal could start drawing tiny arcs, or could stop drawing them. A test should cover three cases: equal angles add nothing to the path, nearly equal angles within the tolerance also add nothing, and clearly different angles still produce an arc.